When a user signs in, their friends' profile pictures never reach the device. Alice should end up with Bob's head image stored in her local per-user HeadImage folder, byte for byte as the server holds it, so her contact list can show real avatars instead of placeholders.

Right now the app starts up and pulls in the friend list, but nothing fetches each friend's head image into Config.sdCardPath + "/zxxk/Users/<user>/HeadImage". The stub server needs a way to serve one, so I add setHeadImage on StubServer and have the client request the image for each friend after login. The client then writes the raw bytes into that per-user directory. I leave the file name to the client code, because it probably derives from the friend or from a server key. The test should not depend on that name.

The test uses a tiny byte array that starts and ends with JPEG markers. It waits up to 10000 ms, through AppTestSupport.waitFor, until the directory holds exactly one file whose length equals the array. Then it compares the full contents. That pins down three things: only one file is made for a single friend, the file is written completely and not cut off, and nothing changes the bytes along the way, whether by re-encoding or by saving them as text.